The connection code tests configuration bits and event types with bare numbers such as 2, 16, 0x10000000 and event codes 0, 1, 3 and 4. Readers must guess what each bit means, and comments drift out of date. I'd like these checks written in terms of named meanings so the intent is clear. Behaviour must stay exactly the same.

In McConnectionEntry.getConnection, the loop walks the connections of a type. It returns the first one whose remote environment exists and whose connection configuration does not have bit 2 set. The Javadoc and the endif comment both say "bit 2". That describes the mask, not what it means. The same mask value 2 is paired with "client" in the SSL authentication check elsewhere, so bit 2 is probably the client flag. I'll test it against the named client constant on McEnvironmentIfc and reword both comments to say "client bit".

I'm choosing named constants on the interface over local private constants. The same bits are used in the RMI connection, the socket factory, the connection manager, the proxy and the protocol providers. One shared definition keeps them consistent. The event-type integers in the connection manager likewise become McConnectionEvent names. Any test only needs to pin down that a connection flagged as client is skipped. It should also check that null is still returned when no connection qualifies.